The "Shop by category" section on the restaurant screen no longer builds. It still points at the old theme colour classes, the old category-list and tile helpers, the old item-modifier helper and the old localized-strings holder, and those have since been renamed or folded into the shared checkout UI and app language packages. The section should compile against the current shared helpers and theme and look and behave as before. That means the same title, the same text colour from the theme, categories split into rows of the given column count, equal-width cells, and the same click handling.

This item builds the "Shop by category" block in two near-identical composable bodies, one on composer2 and one on composer3. Each reads the string table from the localized-strings holder and translates the title. It copies the section-title typography at 19 sp and pulls text colour from the theme's colour local. Then it chunks the restaurant's categories into rows of `columns` and renders each cell as a category tile. A weighted, index-aware modifier gives every tile or spacer an equal share of the row width.

The problem is that almost every collaborator it names has moved. TalvanoColors and TalvanoTheme have become AppColors and AppTheme in app.checkout.ui, and other screens such as ContentLambda and GroceryMenuUi are being moved onto those names too. The localized-strings holder now lives under app.lang, and its string table field is `table`, not `current`. StringTable is in the text package. The category source, the tile composable and the indexed item modifier also have new homes. I take the category list from UiHelpers.buildAisles, draw tiles with SharedComposables.departmentCard, and build the weighted cell modifier with LocalAppFlag.itemRow. Until this file follows, it cannot compile.

I could add thin aliases under the old names so this file stays untouched. But the rest of the code is already being renamed in place, and keeping two names for the same theme colours or tile would split the code further. So I rewrite the imports and call sites here and change no logic. Both bodies have to get the same edits: the strings lookup, the colours cast and consume, the chunking source and the tile call. If only one is fixed, the file still fails, or the two states render from different sources.

The arguments keep their order and meaning. The tile still gets the category, its position, the remembered click action and the modifier. The modifier still wraps `rowScope.fillWeight(modifier, true)` with the scope and position. Whether buildAisles returns the same ordered list that the old category helper did, for the same restaurant, still needs a look. If it filters, reorders or groups differently, the row layout and the positions passed to clicks would shift.

The chunking edge cases stay the same. A last row can be partly filled, as the comment notes: 10 categories in 4 columns give rows of 4, 4 and 2. The fillWeight modifier keeps the cells in that short row the same width as full ones. An empty list should give just the title and no rows. The startReplaceableGroup and endReplaceableGroup keys around the colour lookup and the row loop stay as they are, so the group structure does not change. Other files still importing the old Components, ItemModifiers or TalvanoTheme names need checking as well.

A test should check three things. The section shows the translated "Shop by category" title in the theme's textPrimary colour. For a known category count and column count, it renders the expected rows and a partial final row, for example 4, 4 and 2 for ten categories in four columns. Tapping a tile calls the click handler with that tile's category and position. Running the test against both rendering paths would catch a missed edit in either body.